The certificate-bytes cache in EidCardFacade ignores which certificate was asked for. After one certificate is read, a request for a different certificate ID or key type gets the first one's bytes back. The cache also outlives a card reset, so the next card session can hand out stale data. On top of that, signing a hash never returns the signature to the caller's buffer. Certificate reads should match the request, and signing should return its result.

Right now the certificate read fills the static cachedBytes list only when it is empty, and otherwise copies whatever is already there into certBytes.data. Nothing records which certId and certType produced those bytes, so a second call with different arguments returns the wrong certificate. I'll keep the cache but remember the key it was filled for: a cachedCertId byte array and a cachedCertType. Before the empty check I compare them with Arrays.equals, which handles a null starting value, and with reference inequality on the type. If either differs, I call clearCachedBytes so the existing refill path runs. I store the key only after readCertBytes returns 0, and I clone certId so a caller changing its array later can't corrupt the key. The reset path that nulls cardInfo and readerSession also needs to call clearCachedBytes. Whether clearCachedBytes should null the stored key too is worth a look, but an empty list forces a reread either way.

In the sign path, signHash gets pKey, a list built from sign, and its result is simply returned. Whatever it writes into pKey never reaches the caller's sign array. I'll check the return code, then copy pKey back into sign, bounded by both sizes so a length mismatch can't overrun. Tests should cover reading two different certificates in a row, rereading after a reset, and checking that sign holds the signature after a successful call.